The analytics helper methods that the login screens call have vague, generic names such as trackPairAction, trackPairState, trackRecordEvent and trackSingleValue. From a call site you cannot tell which event gets logged: a login click, the login wall being shown, or the install referrer. That makes the login and onboarding flows hard to read, review and extend. The tracking methods and their callers should carry names that describe the event they record, and the events actually sent to analytics should not change.

In this login activity the Truecaller success path calls analyticsTracker.trackPairAction, startPhoneAuth calls trackPairState, the setup code calls trackRecordEvent(loginTriggerSource) when the screen is set up, and the install-referrer callback calls trackSingleValue(referrer). The names say nothing about which event each one sends. The use case class already has descriptively named private loggers behind these wrappers, such as trackInstallReferrer(referrer, emitter). So the fix is to rename the public wrappers after the event they log, and their parameters too where those are misleading. I don't want to add new methods or reroute anything.

I'm taking the rename over adding aliases beside the old names, because aliases leave two ways to fire the same event and the vague names would keep spreading. The renamed wrappers are trackLoginModalLoginClick, trackLoginWallLoginClick, trackLoginWallShown and trackInstallReferrer. The public trackInstallReferrer(String) overloads the private two-argument version, which is fine in Java as long as the arities differ.

Every caller has to move together. That includes WalkthroughActivity and ExistingUserLoginActivity, in the Truecaller, Google, Facebook, email and phone paths and in the referrer callback. The same goes for the other renamed wrappers such as trackSearchNoResult, trackDeepLinkClicked and trackReinstalledUserLoginSkip, which probably have callers elsewhere that I still need to look up. The compiler will flag any caller I miss. A test should check that each renamed wrapper still sends the same event name and parameters, and that the string values passed in stay the same, for example "new_user" + "|" + loginTriggerSource.